The content sync manager no longer fits the code around it. It still works in terms of the old media type, while the tag migrator and the quality-count query now use the shared content kind and expect one lock per kind to serialise work. Its IO steps are wired through hand-built helper objects that are hard to follow, and the sort order of the language and quality breakdowns cannot be read from the code. I want the manager to work on content kinds, give the migrator a lock for every kind, and make both orderings explicit. Behaviour otherwise stays the same.

Today ContentSyncManager keys everything by MediaType. resultsByType maps each MediaType entry to a ResultSlot, and fetchGroups, launchFetch, fetchDetails and fetchFiltered all take a MediaType. Every IO hop is written as withContext(Dispatchers.IO, SomeObject(..., null)), where the helper objects (ImportEntriesCoroutine, TagMigrator, ReportsFlowLoader, DataLoader, ContentLoader2, CachedCountLoader) are passed in the block position, each with a trailing null. The breakdowns are sorted with SortComparator3 over SortKeySelector, using bare integer codes, and I cannot tell from those codes which order they produce.

The immediate need comes from the neighbours. TagMigrator loops over ContentKind.entries, calls resultsByType.getValue(type) and treats the result as a mutex it locks with withLock. mediaQualityCounts now takes a ContentKind and a nullable mediaLang and returns List<MediaTagCount>. So resultsByType has to become a Map<ContentKind, Mutex>, still built from entries so that getValue never misses a kind. Every public function here switches to ContentKind, and the counts come back typed as MediaTagCount instead of TagCount.

For the IO hops I am writing ordinary lambdas: withContext(Dispatchers.IO) { ... }. TagMigrator becomes an object whose migrate() I call. The three id loaders are invoked directly inside their blocks, and launchFetch delegates to importEntriesCoroutine. Inside those lambdas, this refers to the coroutine scope, so the manager has to be passed as this@ContentSyncManager. Getting that wrong would silently hand a scope where the manager is wanted. CachedCountLoader now receives the loader as a suspend function: the language loader's load reference, and for quality a suspend lambda around mediaQualityCounts. The alternative of keeping the helper objects and only renaming types would leave the unreadable wiring in place, and that wiring is most of what makes this class hard to change. I also widen rows in fetchGroups from ArrayList to List, because nothing here needs the concrete type.

For sorting I am stating the intended order directly with compareBy. Languages put empty tags last and then sort by count descending. Qualities put the 0 bucket last and then sort by quality descending. The null handling feeds into this. A null language tag is mapped to "" and so lands at the end. The query's MAX(media_quality, 0) folds negative values into "0", so that bucket also ends up at the bottom. Tags that do not parse as integers are still dropped by mapNotNull.

Several details must not change. The cache keys stay "l|${times}" and "q|${genreId}", so null still yields "l|null" and "q|null" and all unfiltered calls share one entry. fetchGroups still bumps dataVersion before grouping, even when rows is empty. The ordering comment in fetchAll, that every kind gets its batch fetch before any per-id fetch starts, must still hold. Beyond the neighbours already described, ContentViewModel's dependencies are being retyped alongside this work. Any remaining callers that pass MediaType or expect ResultSlot probably need updating too, and that still needs a look.

Tests should pin down the following:
- resultsByType holds a distinct Mutex for each ContentKind entry.
- fetchDetails returns empty-tag rows last, with ties on emptiness broken by descending count.
- fetchFiltered puts quality 0 last, orders the rest by descending quality, and drops non-numeric tags.
- Null times and null genreId produce the "l|null" and "q|null" cache keys.
- Calling fetchGroups with an empty list still increments dataVersion.